Several Robolectric job-test classes each carry their own copy of the same helpers: reading the "FanDanzPrefs" preferences, starting the activity another one asked for, and the first-start launch. The copies drift apart and make new tests awkward to write. The tests should share one set of these helpers. A test should also be able to reach the controller of the screen it just started, so it can drive that screen's lifecycle.

At the moment LoginJobsTest has its own static prefs() that fetches "FanDanzPrefs" from RuntimeEnvironment's application. ProfileJobsTest has a prefs(Activity) variant, and StoreJobsTest has its own started(...) helper. AppHost already holds shared test plumbing, so the preferences accessor belongs there as a public static prefs(). Each test class can then import it statically, and the local copy in LoginJobsTest goes away. StoreJobsTest should call LoginJobsTest.startedFrom and nextIntent rather than keep a duplicate. Its menu() helper should also use LoginJobsTest.firstStart. I still need to check that firstStart exists with the right shape. ProfileJobsTest's ad hoc HTTP helper moves to GameServerStandIn.postBody.

startedFrom currently calls setup().get() and throws the ActivityController away. That means a test cannot pause, resume or destroy the screen it just opened. I'd rather not change its return type, because every caller casts the returned Activity. So I'll keep the Activity as the return value and record the controller in a static field, last, that tests can read. The catch is that the field is static and shared state. A test must read it right after its own startedFrom call, since the next call overwrites it. Any test that uses it should show a lifecycle step on the started screen taking effect, for example the screen actually reaching destroy.